The execute-call callbacks for the consignment call flow no longer match the current view model and preferences APIs. The loading state field, the offline-payment preference and the debt-collection entry point are all different now, so this code is out of step with them. Realign it so the flow keeps working: success records the offline-payment flag, failures clear the calling state, and a 4020 error collects debts and retries.

Right now, on success for a biz user, these callbacks store whether the selected payment is offline through ConsignPrefs.setBizUsedOfflinePaymentMethod and a free-standing isOffline(payer). Both failure paths clear isLoading. On a 4020 gateway error they go through model.debtCollector.collectDebts before retrying. The sibling ExecuteCallApiResult is moving to a ConsignPrefs.isBizUsedOfflinePaymentMethod property, the isOffline() extension, an isCalling flag in the view state, and userApi.collectDebts(onSuccess = …). So I'm bringing this class in line with those rather than keeping a separate set of accessors.

The behaviour stays as it is. A null payer still stores false, because the null check short-circuits before payer.isOffline(). Both onFailure and onGatewayException reset the calling flag. The retry after debt collection resends the same request, so these handlers run again. The comment that still says isLoading should be updated to say isCalling. Tests should cover three things: for a biz user, a null payer and an offline payer store false and true respectively; isCalling ends up false after either failure; and a 4020 error calls collectDebts and then callRequest with the same request, while any other code lands in handleCallApiBadRequest.